In the Avag2 activity, the Volley request queue field is named `filaRequisicao` (singular), even though it holds a queue of many requests. The field should be renamed to the plural form, which matches what it holds and reads more clearly. Behaviour must stay exactly as it is.

Right now `Avag2` keeps its Volley `RequestQueue` in a field named `filaRequisicao`. `onCreate` assigns it from `Volley.newRequestQueue(this)` and adds a `ParamsJsonRequest` POST to `URL_REQUEST`. `onDestroy` stops the queue if it is not null and then calls `super.onDestroy()`. The singular name is misleading, because a queue holds many requests, so `filaRequisicoes` describes it better. This is a pure rename. I'm not touching the request, its listeners, or the null check before `stop()`.

The field is used in only three places in this class: the declaration, the assignment and `add` in `onCreate`, and the guarded `stop()` in `onDestroy`. It has package-private access, so I still need to check whether any other class reads it directly. If none do, there is nothing else to update. No test is needed beyond confirming that the code compiles and that the request still goes out and the queue still stops on destroy.